The repetition countdown screen is out of step with the other training screens, which now get their presenters injected through Hilt and use the standard AndroidX navigation helpers. This fragment still builds on the old base and helpers, reaches its presenter under a different name, and calls success and fail animation methods on the Lottie view. It should be wired and injected the same way as its siblings. After a purchase succeeds, the intro animation should play. After a failure, the animation should stop without starting the countdown. Pause and resume behaviour must stay the same.

Right now the fragment extends MvpFragment directly and gets a PresenterProvider of RepetitionCountdownPresenter through an @Inject field. It talks to the presenter via mvpPresenter and takes findNavController and navArgs from app.core. On resume it calls syncSubscription. In onPause it stops the countdown timer before super.onPause. The animator listener starts the countdown only from onAnimationEnd, and onAnimationCancel is left empty. A purchase success calls playSuccessAnimation on the Lottie view, and a failure calls playFailAnimation.

Sibling fragments like ProblemWordsResultFragment and RewardEarnFragment are moving to @AndroidEntryPoint with the base class passed as an argument, and they extend the generated Hilt_ class. The base here is generic, so I'll do the same with MvpFragment::class and extend Hilt_RepetitionCountdownFragment with the same type parameters and inflate reference. Then the @Inject field is filled by Hilt, not by manual wiring. TopicTrainingFragment already uses the androidx.navigation.fragment versions of findNavController and navArgs and calls its presenter `presenter`, so I'll switch to those. For Lottie I'll use the view's own API. playAnimation on success replays the intro and leads into the countdown. cancelAnimation on failure stops it.

The failure path is the subtle one. The comment says a cancelled animation never starts the countdown, and onAnimationCancel does nothing. I still need to check whether Lottie's cancelAnimation also sends onAnimationEnd to listeners. If it does, a failure would start the timer, and that path needs its own handling. Pause and resume should keep working through the presenter. stopCountdownTimer disposes the timer while isCounting stays true, so syncSubscription on the next resume starts the countdown again. Because syncSubscription runs on every resume, it must not start a countdown that was never begun, and the isCounting flag covers that.

navigateSafety is still imported from app.core. Other screens use navigateSafely or navigateSafe, so that import still needs a look. The layout binding and RepetitionCountdownFragmentArgs should also be confirmed against their current packages. Tests should pin down four things. The animation's natural end starts exactly one countdown. A purchase failure never starts it. Pausing mid-count and resuming restarts it. And the fragment gets its presenter provider injected when hosted in a Hilt activity.